The activity diary list code imports Kotlin runtime and RxJava classes from short, unclear packages (j1, j1.w.c, k2) and calls helpers with single-letter names such as Intrinsics.a. These should resolve against the real kotlin and rx libraries, so the code builds against the standard artifacts and its null-check failures read clearly.

Right now DayItemChangeInfo imports Metadata from j1 and Intrinsics from j1.w.c. When its constructor gets a null action, it calls Intrinsics.a("action") and then throws null. Those packages and the one-letter method are unclear and don't match the Kotlin runtime the project probably links against. I'll point the imports at kotlin.Metadata and kotlin.jvm.internal.Intrinsics. Then I'll swap Intrinsics.a for checkNotNullParameter, passing null as the value because that branch only runs when action is null, and keeping "action" as the name. Behaviour stays the same: the branch still throws, and the following throw null stays as an unreachable safeguard.

The same fix has to go into the sibling list classes, DayItemViewHolderBuilder and LinkedActivitiesListeners. PlanAndActivitiesSyncTask needs more. Its k2 imports move to rx, Single.a, b and a become merge, subscribeOn and observeOn, and Actions.EMPTY_ACTION becomes Actions.empty(). Intrinsics.b becomes throwUninitializedPropertyAccessException. Remaining files still need a check for leftover j1 or k2 references. A test should confirm that a null constructor argument still throws and that the exception message names the parameter.